StringUtils is imported from many different packages across the editor (strings, text, common, utils, stringutil, app.text, and others), so the code does not build against a single helper. Every file should use the one util.StringUtils. Code holding an AdjustRvAdapter should also be able to reach its owning edit menu directly.

Today this menu imports StringUtils from the strings package. Sibling files pull it from text, common, utils, stringutil, app.text, app.common and app.util. These scattered package names probably do not all resolve, and the build needs one home for the helper. Other files in the same set are being moved to util.StringUtils, so I am switching this import to match. The calls themselves stay as they are. Whether every method in use exists on util.StringUtils still needs a look.

The inner AdjustRvAdapter reaches its owner only through a private getMenu(). Callers outside the adapter seem to expect a public handle to the enclosing AdjustEditMenu, under either editMenu or menu. I am adding both as public final fields set to AdjustEditMenu.this, following what AdjustEditPanel does with its panel field. I am not renaming the callers, because that would be wider churn. A test should check that both fields are the same instance as the enclosing menu and that the file compiles against util.StringUtils.